The ad helper's method names do not match what the methods do. For example, `showInterstitial` really loads a reward video and `isAdLoading` really checks whether one is cached. Because of this, screens like the newcomer reward page read as if they show ads when they only preload them. Rename the calls so each name says which ad format it caches or loads, without changing behaviour.

In the newcomer reward screen, `isShowFullScreenVideo` comes from `rewardConfig` and selects one of two preload paths. In the current code, the full-screen case calls `isRewardReady` and then `preloadAd`. The other case calls `isAdLoading` and then `showInterstitial`. In the helper, `preloadAd` forwards to `loadNativeAd`, which actually loads a full-screen video. The routine that `isAdLoading` guards actually loads into the reward-video cache. So the call site reads like "show an interstitial if nothing is loading", when it really means "load the reward video if none is cached". That mismatch is the whole problem.

I am renaming at the helper, not adding comments at each caller, because the same misleading pairs appear in several activities and fragments, and in `AdSdk.isReady`/`preload`. Here the pairs become `isFullScreenVideoCached`/`loadFullScreenVideo` and `isRewardVideoCached`/`loadRewardVideo`. Every caller of the old names has to move together, and the `AdSdk` doc comments need updating too. The boolean conditions and the placement keys stay the same, so behaviour should not change. A test should pin down that each branch of `isShowFullScreenVideo` loads only its own format, and only when that format is not already cached.